QueryNinja.queryOpenPortings() takes no arguments but does not reliably return the open internal portings. An order with status 'S' in NP_INTERNAL_ORDER should come back from it. Callers use this list to act on portings still in progress, so missing rows matter.

Right now queryOpenPortings() calls fullQuery with the queryOpenPortings key, "internalopenporting.getresult". That statement probably expects bind parameters, such as a filter for one order or number, that this parameterless method never supplies. So a plain call returns the wrong set of rows, or none. I won't change that statement, because other callers may still use it with arguments. Instead I'll add a separate key, queryAllOpenPortings with the value "allopenportings.getresult", and point the method at it. The SQL behind that key still has to be registered wherever the query texts are defined. I also need to check which status values count as "open", so that status 'S' is included.

The test should pin down the observable contract. It inserts one NP_INTERNAL_ORDER row, transaction_id 970103 with status 'S', and asserts that the list size is exactly 1. It deletes the row in a finally block so the count stays stable for other tests. An exact count also assumes the test database holds no other open orders.